TrackerNotification.dispatch still calls the deep-link listener by old callback names that the splash flow's listener contract no longer uses. Notifications should still route the same way: tracker updates to the order tracker, rewards messages to the main tab, everything else to a blank event.

Right now dispatch calls onInvalidNotification when isValid() fails. For ORDER_TRACKER it forwards the update to onOrderTrackerUpdate, and if the update is null it falls back to onInvalidNotification. REWARDS_MESSAGES goes to onRewardsMessages, and any other source goes to onInvalidNotification. The DeepLinkListener that SplashPresenter implements is being defined with onBlankEvent, openOrderTracker and openMainTab, the last two matching renamed SplashView methods. Once that happens, these calls no longer line up with the contract.

I could keep the old names and add an adapter in the presenter. That would leave two vocabularies for the same three outcomes, so I am renaming the calls in dispatch and leaving the branching untouched. The null-update fallback stays, and every path still makes exactly one listener call. The KDoc needs to name onBlankEvent. Other implementers of DeepLinkListener probably need a look too.

A test should check each case and that it gets exactly one call:
- invalid → onBlankEvent only
- ORDER_TRACKER → openOrderTracker with the same update
- REWARDS_MESSAGES → openMainTab
- any other source → onBlankEvent